The business disclosure fragment's buildBundle only accepts a non-null web protection service name and device admin receiver. Some callers may not have either value, so they cannot build the fragment's arguments cleanly. It should accept missing values so those flows can still show the disclosure.

Today the companion's buildBundle takes webProtectionServiceName as String and deviceAdminReceiverName as ComponentName. A caller that only holds nullable values has to force-unwrap them or invent placeholders. I am making both parameters nullable. Bundle's put methods take null, so the builder can store whatever it receives, and reading an absent or null entry gives null back. The code in the fragment that reads these arguments still needs a look. Wherever it assumes a service name or receiver is present, it has to handle null rather than crash or start a bogus component.

I am also declaring the two argument keys as private constants in the companion object. That way the builder and the fragment's reads share one spelling and cannot drift apart. The callback key stays a plain literal, as the doc comment says. A test should build the bundle with null service and receiver values and check that the fragment still works when it reads them. It should also check that non-null values round-trip under the same keys.